When the high scores response can't be read, for example because it has no "result" list or because a row lacks a username, score or pp, the screen shows no scores and the progress bar keeps spinning with no message. The user should get a short message that the scores couldn't be read, and the spinner should go away.

In parseScores, a JSONException from getJSONArray("result") or from any getString or getInt on a row skips the rest of the try block. That includes the code that hides progressBar. The catch only prints the stack trace, so the loading indicator stays visible and the user is told nothing. I want the catch itself to show a short Toast and to set progressBar to GONE. Moving the hiding into a finally block would also stop the spinner, but the user still needs a message, and that belongs only on the failure path. Every parse failure, whether the key is missing or a row is malformed, goes to the same catch. A failure partway through the loop leaves earlier rows in the scores list, but since the code that would display them is skipped, no rows are shown. The comment that says the progress bar stays visible needs updating.

The existing test for a body without "result" has to flip its checks. It should still confirm that the list is empty. It should now also confirm that progressBar is GONE and that the latest Toast text is exactly the new message. The current short wait in awaitAnswer is probably too tight now that the test expects a UI change, so I'll give it a longer timeout.